The tariff tests only check whole-number percentages. Nothing confirms that a fractional mountainous-area percentage on the agricultural form is priced, rather than dropped or truncated, or that a fractional discount on the project detail screen is refused with the same message as an out-of-range value. These rules decide quoted prices, so they should be pinned by tests before anyone changes the input handling.

In the agricultural flow, the test enters the density and an area of 3, then types 25 into edtMountainousArea and checks that it is clamped to "20". It never prices a non-integer percentage. On the detail screen, it tries a discount of "120", expects the snack "لطفا درصد تخفیف را درست وارد کنید", then uses "10". The app probably already accepts fractional mountainous percentages and rejects fractional discounts, but no test says so, so a parsing change could silently break either rule.

Before the clamp check, I'll type "2.5", press calc, and assert finalResultValue. The base for this setup is 53,254,656, and 53,254,656 × 1.025 = 54,586,022.4, so the displayed toman value should be "5,458,602". I'll write that arithmetic in a comment so the expected number can be checked by hand. Running this before the 25 entry leaves the clamp assertion as it is. For the discount, after the "120" rejection I'll put "12.5", tap discountBtn again, and expect the same snack. This shows that a whole percent is required, not just one in range. The test should then continue with "10" as before. No production code needs to change.